The dark color scheme sets some roles through the calls Color.h() and Color.a(). Their meaning is unclear, and they are probably not Compose color helpers. Those roles should hold plain, readable colors (white text, a black background) so the scheme is clear and builds.

In DefaultColors, textColor sets primary and quaternary with Color.h(), and backgroundColor sets quaternary2 with Color.a(). Compose's Color companion offers named constants such as White and Black, not functions like these. Unless some extension defines them, this file probably does not compile, and a reader cannot tell which colors they mean. The dark scheme puts light text on a dark blue-grey surface. The new DarkThemeColors also starts its text group with Color.White. So the two text roles should be Color.White and the background role Color.Black.

I could instead define h() and a() as extensions. I reject that because it keeps the meaning hidden behind odd names. Named constants say what they are.

TextColor's ordinal invoke passes quaternary straight through, so both text values keep their roles. I still need to check other files for remaining uses of h() or a().

A test should check that textColor.primary and textColor.quaternary equal Color.White, and that backgroundColor.quaternary2 equals Color.Black.